The payment-records screen for a settlement batch (job 46 in the wallet job list) has no test. It needs one that opens the screen for a batch and checks two things. First, the first query carries that batch number and an empty state, and the returned record's bank and amount appear in the list. Second, picking a state from the drop-down filter sends that state to the server and updates the label. This screen is how users check failed settlements, so regressions in the query or the filter should fail a test, not reach users.

The wallet jobs test class already drives several plugin screens through Robolectric. It uses a shared set of helpers: `answers` stubs a server path, `take` pulls the captured request, `body` parses its JSON, and `await` polls a condition. `WisdomPaymentRecordActivity` has no such coverage yet. It takes a `batchNumber` extra, calls `/ams-app/statement/queryPayRecordList`, fills rows with views such as `tvBank` and `tvMoney`, and offers a state filter through the `tv_entity` label.

I will write the test the same way as its neighbours. I stub the endpoint with one record whose state text is "结算失败" and whose remark is "户名不符". I launch the activity with `batchNumber` "B1" and check that the first request body has "B1" and an empty `state`. Then I wait until a `tvMoney` view exists and compare the bank and money text with the stub. I'm reusing the existing helpers rather than adding a mock server or hooking into the adapter, so the test checks what reaches the wire and what lands on screen, like the other jobs do.

The filter is the harder part. It opens a `PopupWindow`, so I get it through the application shadow's `getLatestPopupWindow` and click the child at index 1 of its content `ViewGroup`. That is the entry that should map to state "3" with the label "结算失败". The test then takes the second request and asserts both the state and the new `tv_entity` text. Before the click I idle the main looper for a second. The label probably ignores clicks that come too soon, or the list has work still pending, and without the idle the popup may not open. This needs imports for `ViewGroup`, `PopupWindow` and the activity.

Relying on child position ties the test to the order of the popup layout. That is acceptable because the assertion on "3" would catch any reordering. Elsewhere, a Kotlin callback in `WisdomReconciliationCashActivityV1` now declares its `data` parameter as `List<RspCheckCustomerTotalDebt>?` instead of a `MutableList`. That probably follows a change in how the shared request callback types its list, and other callers of that callback may need the same look. The test should pin down three things: the batch number and empty state on the first query, the rendered bank and amount, and the state code and label after filtering.